The admin rank editor screen carries redundant bookkeeping that makes its layout code harder to follow and easier to break. The toggle buttons use a width variable that only repeats the field width. The rendering pass also recalculates the button grid's row count from the filtered button list even though an equivalent count is already at hand. The same kind of clutter appears across the other menu screens. The code should compute each layout value once, with the rank editor's toggles and separator ending up exactly where they are today.

In the rank edit screen, the toggle section sets `toggleW` to `fw` and never changes it. All five toggle buttons (Homes panel, Warps panel, TPA, TPA Here, TPA button in the GUI) are sized with it. The alias only makes a reader wonder whether the toggles are meant to differ in width from the text fields. They are not. Passing `fw` directly makes it clear that the toggles line up with the fields above them.

The render pass is the more important case. To place the separator above the toggle rows, it calls `getFilteredButtons()` again, turns the result into `gridRowsR`, counting one row for an empty list and otherwise rounding up by `BTN_COLS`, and then advances `y` by rows times 24 plus 6 plus 12. A `gridRows` value is already in scope there. Keeping two copies of the same calculation invites drift. If one copy changes its row height or empty-list rule, the separator stops lining up with the widgets built in `init`. Using the existing `gridRows` leaves a single source of truth. First I need to confirm that `gridRows` is derived the same way, from the same filtered list with the same empty-list rule of one row. If it is, the change is a pure no-op for layout. If it is computed at a different moment, for example before a filter change, I need to check that it still matches what the widgets were built from.

Elsewhere the same tidy-up applies. Several screens copy values into extra locals (`fy`, `fiy`, `rFinal`, `finalRequester`, `homeName`, `act`/`lbl`) for lambdas or widget positions to use. The sources captured by lambdas are already effectively final per iteration, and in the rank and overwrite lists `fy` is only passed to position calls outside the lambdas, so the copies can go. In MenuScreen, the comment says `label` is reassigned above, so I need to make sure `label` and `action` are not reassigned after their declaration before capturing them directly. Otherwise it won't compile. There is also an unused `new Gson()` and its import in AdminMenuScreen, and a `1 * 3` in TpaScreen that is just 3.

There is no behaviour change to test beyond layout. With an empty filter, a filter that matches nothing, and a list whose size is an exact multiple of `BTN_COLS` and one that is not, the separator should sit 12 above the first toggle button. The toggles should match the field width, and row buttons in the other screens should still act on their own row's name.